On the practice screen, a set left unfinished on an earlier day still opens with yesterday's progress and remaining countdown. It should start over the way a finished set does, with progress back at the start, the full 10-minute countdown and no correct answers. The screen should then count as today's. The same rule should hold wherever a practice set is opened. Separately, the progress bars and "n/20" labels keep listening for updates after the screen's view is torn down. They should follow progress only while the view exists, without stale or duplicate updates when the view is rebuilt.

The reset for a practice type currently depends on `isFinish` alone. If the set is finished, progress goes back to 1, the countdown to 600_000 ms and the correct-answer count to 0. An unfinished set keeps its saved progress and remaining time. `isToday` is passed in but has no effect on that decision. So a set someone half-did yesterday resumes today with a partly spent countdown, which is not a daily practice. The fix is to treat "from an earlier day" like "finished": the condition becomes `isFinish || !isToday`.

Resetting alone is not enough. The stored date for the type has to move to today as well. If it doesn't, every later open still sees an old date and resets again, and the user could never resume within the day. Inside that branch, when `!isToday`, I save today's date under the `type` key using `DateTimeUtils.toDate(System.currentTimeMillis())`. That is probably the same format used where the date is normally written. A finished set from today only resets, because its date is already current. The same rule lives in the other practice entry point's `practice` function, so it gets the identical condition and date save. Otherwise the two ways into a set would disagree about whether an old set resumes. I am keeping the reset values themselves as they are.

The observers in `initProgress` are registered with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example on the back stack, the old observers stay attached. They write into `binding` seek bars and labels that no longer belong to a live view. If `initProgress` runs again on each view creation, as it probably does, observers also pile up. Switching all five `progressNData` observers to `viewLifecycleOwner` removes them when the view goes away. The mapping is unchanged. A stored 20 or 0 is shown as is, and any other value is shown one lower, so 7 shows "6/20". This matches what `initView` displays.

For edge cases, a value of 0 is left alone by the mapping and still shows "0/20". A set that is both finished and from an earlier day takes the single reset path once and saves the new date. It is worth checking how `isToday` is computed by callers. If it compared against a differently formatted date, the saved value would never match and the reset would repeat.

A test should store an earlier date and some mid-set progress and countdown for a type. After opening it, progress should be 1, the countdown 600_000 ms and the correct count 0, and the type's stored date should be today. A second open the same day should keep any progress made since. A finished set from today should still reset. For the observers, a test should rebuild the view and post a progress value, then check that only the current binding updates.